The unit model's names don't match what the values mean. The number the shop compares against the player's gold and deducts on purchase is called a "speed". The turns a unit takes to build is called "fuel". The unit's catalog index is called "cost". Anyone reading the shop, recruit menu, AI purchasing or dock code can easily think gold is checked against movement speed, or that buttons are indexed by price. I want the price, the build time and the catalog identifier to carry names that say what they are, everywhere they are used. Game behaviour should not change.

In the battle screen, both production menus decide whether the buy option is enabled with `data.getGoldPhase() >= newMech.getSpeed()`. They check the same condition again at click time, then charge the purchase through `hikuGoldPhase(newMech.getSpeed())`. Both recruit-list builders use `getSpeed()` in two places: to pick `buttonFont` or `warningFont`, and to write the "G" caption. They tag each button with `setIndex(imgMech.getCost())`. Elsewhere, `UnitCatalog` assigns `setCost(i)` and then `setSpeed`/`setFuel` per unit. `UnitInDock` seeds `recoverTurn` from `getFuel()`. `AiPlanner` sorts recruits by `getFuel()` and checks and deducts gold with `getSpeed()`. `BattleUnit.formatGold` and `formatCost` print those same two values.

The logic is consistent; only the names are wrong. "speed" is the gold price, "fuel" is how many turns a slot takes before the unit is ready, and "cost" is the catalog id. The mismatch is bad enough that `AiPlanner` carries a comment explaining that gold is reduced by `getSpeed()`, and `Mech`'s only note on `cost` calls it a development cost. Code that needs a comment to explain why gold is compared to speed is a maintenance trap.

One option is to keep the fields and add well-named wrapper accessors, or just fix the comments. I'd rather rename outright: `speed` to `price`, `fuel` to `buildTurns`, `cost` to `id`, and their getters and setters with them. Wrappers would leave two names for one value, and the old ones would keep creeping back into new code. A straight rename across `Mech`, `UnitCatalog`, `UnitInDock`, `BattleUnit`, `AiPlanner`, the battle screen and the tests keeps every comparison and deduction exactly as it is. The explanatory comment in `AiPlanner` about `getSpeed()` can then go, and the fuel wording in its slot-count comment becomes build turns. The constructor javadoc defaults change the same way.

The identifier rename needs the most care. The recruit buttons' index is later used to look the unit up again. The shop calls `catalog.getMech(selectedShopIndex)`, so the id has to stay equal to the catalog position. `UnitCatalog` sets it from the loop index, and I'll reword that comment to say ids, not costs, run from 0 to 5. `UnitInDock` is `Serializable` and stores a clone of the `Mech`. If `Mech` itself ends up in saved state, renaming its private fields could affect loading older data. That probably needs a look before merging. `BattleUnit.formatCost` keeps its name for now, but it shows build turns.

The change covers every caller of the old accessors. That includes both copies of the production-menu and recruit-list code in the battle screen, which duplicate each other almost line for line. The catalog entries for all six units and the assertion in `TurnRulesTest` that reads the produced unit's build turns also need updating. Other files may still call the old names, so I'll let the compiler find any stragglers.

Tests should pin down that nothing about play changes. A purchase should subtract the catalog price from the phase gold. The buy option should be disabled when gold is below the price and enabled at exactly the price. Recruit buttons should carry the unit's catalog id so the shop opens the right unit. The AI should still pick a two-or-more-build-turn unit when more slots have `recoverTurn` 1 than 2 or higher, and can afford one. That last point is what the existing `TurnRulesTest` scenario already checks with its tech-level setup.